The InputFormBinding class, like the other binding classes for our layouts, implements an interface called a_2 and looks up its child views through b_2.a. Its root accessor is named a(). These names are unclear and do not match the standard AndroidX view binding contract. Code that expects a ViewBinding and calls getRoot() cannot use these classes. The bindings should follow that contract, with readable names, so they work with standard tooling and are easier to maintain.

Right now InputFormBinding implements a_2 and overrides a() to return the root ConstraintLayout. Its bind logic walks a labelled missingId block and looks up each child by id with b_2.a(rootView, id): action_button, divider, input_field, status_text and progress_bar. The first lookup that returns null breaks out with id still set to that view. The behaviour is sound. The names are the problem, because a_2 and b_2 stand in the slots that ViewBinding and ViewBindings.findChildViewById normally fill. I am moving the class onto androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and routing each lookup through ViewBindings.findChildViewById. The casts, null checks and lookup order stay as they are.

I could keep a_2 and add a getRoot() alias to it, but that leaves two parallel contracts. Switching to the library types is cleaner. This file already uses R.id. Sibling bindings still reference ResourceIds and ResourceIds11 and need moving to R.layout and R.id at the same time. Every caller of a() on these bindings probably has to call getRoot() now, and that still needs a look across the project. The viewbinding dependency must be on the classpath, which I should confirm in the build config. A test should inflate input_form and check that getRoot() returns the inflated root. It should also check that each field is found. With one id missing, binding should still fail and report that first missing id.